The reader identifier field enables the set button based on the raw text length. So padding with spaces lets a too-short identifier pass. Set sends the trimmed text, so validation should count trimmed characters. The button should stay disabled unless what actually gets sent is 24 characters or more.

Right now checkData measures data.length() on the untrimmed input and enables the set button once that reaches 24. The comment says the keyboard is hidden only on valid input. The set action sends the trimmed identifier. Someone who types 20 characters plus four spaces passes the check, but a 20-character value goes out. The check and the send disagree about what the value is. The fix is to measure data.trim().length() so validation looks at exactly what set transmits. I also need to update the doc comment, which currently says the raw, untrimmed text is what counts.

The empty check through TextUtils.isEmpty still runs on the raw string. Whitespace-only input then falls through to the length check with a trimmed length of 0. That shows the length error and keeps the button off, which is fine. A test should pin down that 23 characters plus a trailing space stays disabled with the length error, while 24 non-space characters enable the button.